The room selection and room creation flows are reached from camera pairing, camera settings, the dashboard and room cameras. Each caller passes differently named parameters for the same back, add-room, continue and single-camera meanings. I want these names aligned across every call site so the shared screens read the same wherever they are used.

In the camera pairing room selection screen, RoomSelectionScreenContent is called with isRoomSelectionAvailable = true, onBack, onAddRoom and onSaveRoomSelection. The other callers use their own names for the same ideas. Camera settings uses isButtonEnable, onCloseClick, onCreateRoomClick and onDoneButtonClick. The dashboard uses showAddButton and onSaveClick. Room cameras uses isLastCamera and onContinue. The cause is that each flow named things its own way. I am settling on one vocabulary: isSingleCamera, onBackClick, onRoomSelected, onAddRoomClick and onContinueClick. The "Click" suffix matches what the dashboard caller already used for back.

Here pairing handles one camera, so isSingleCamera is true. The behaviour stays the same: the flag keeps the value true, and the lambdas keep their bodies, including saving before the push. The other selection and creation call sites need the same renames, and so does the content composable's signature. The creation screens take onBackClick and onContinueClick. Other files also move to MainTopAppBar(onBack) and room.title, and those still need a look. A compile check across all callers is the main guard. Beyond that, a UI test should confirm that the continue action in pairing still saves before navigating.